ScanFragment calls Picasso through fully qualified names in four places: the two paths that load the wine image and the two that load the captured or selected picture. The long chains spell out com.squareup.picasso.Picasso and com.squareup.picasso.Callback.EmptyCallback inline, which makes them hard to read and out of step with how the codebase usually references library classes. I'd like these call sites to use the short class names through ordinary imports. Image loading must behave exactly as it does now: same resize, centerCrop, rotate and callback handling. The wider aim is consistent, readable style across the image-loading code.

ScanFragment loads images in two spots, and each has two branches. One branch is for paths containing "http://" or "https://": it loads the URL with a Callback.EmptyCallback whose onSuccess is empty. The other branch loads from a File and, for the captured picture, also applies rotate(orientation). Every one of these calls writes out com.squareup.picasso.Picasso and, where a callback is used, com.squareup.picasso.Callback.EmptyCallback in full. There is nothing functionally wrong. The chains are just long and noisy, and the qualifier hides the part that differs between the branches.

The fix is to import com.squareup.picasso.Picasso and com.squareup.picasso.Callback, then write Picasso.with(...) and new Callback.EmptyCallback(). I'm importing Callback itself rather than the nested EmptyCallback. That keeps the reader aware that EmptyCallback belongs to Picasso's Callback. It also matches the other files I'm cleaning up the same way. PaletteImageUtils already imports Picasso and is getting the Callback import for its EmptyCallback uses, and ScanSearch is dropping the android.provider prefix on MediaStore. One risk needs checking: whether the fragment already imports, or declares, another type named Callback or Picasso. If it did, the short name would collide or silently bind to the wrong type. The existing imports look like android widgets and project classes, but I'll confirm nothing named Callback is already in scope before relying on it.

Everything else stays as it is. The resize arguments app.getScreenWidth() and imageHeight, centerCrop, rotate(orientation) on the file path, the try/catch with printStackTrace, and the callback bodies are untouched. The compiled calls are identical, so no new test is needed beyond a clean build. If anything were to be checked, it would be that remote and local images still render in both spots, including the rotation on the file path.